The offer test on the payment screen clicks the offer card and its Pay Now button directly with performClick. It passes even when those views are hidden, so it does not show that a user could actually reach the offer. The test should only tap views the user can see.

Right now the offer test looks up the first card in cardListLayout and calls performClick on its offerLayout. It then finds the first entry in offerDetailsList and calls performClick on its offerPayNowButton. performClick fires the listener whatever the view's visibility is. That means the test could pass while the offer details list is collapsed or the Pay Now button is hidden on screen. The gateway request it checks would look right even though no real user could have got there.

The shared test base is gaining a tap helper that asserts view.isShown, naming the view's resource entry in the failure message, before it clicks. I'll use that helper for both clicks here instead of writing isShown checks inline. This way both clicks in the offer test tap in the same way. The pin is that the offer layout is visible before its tap, and that after tapping it, the first Pay Now button in the details list is shown. The assertions on paymentMode "6", cardtype "OFFER_EXB" and the offer name stay as they are.